Two faults in the native ad placement. When the ad container sits inside a RelativeLayout, a show request asking for the upper position still puts the ad at 60% of the screen height, the same as the lower position. Separately, a load that returns an empty list of templates is treated as a success, so the following show has nothing to display. The top position should be honoured, and an empty load should count as a failure so that nothing is shown.

In MNative's show path for a RelativeLayout parent, each branch builds RelativeLayout.LayoutParams with CENTER_HORIZONTAL and sets its own top margin. The lower branch uses 0.6 of screenHeight; the upper branch's value is probably 0.4. After the if/else, an unconditional assignment sets topMargin to 0.6 × screenHeight, which overwrites whatever the branch chose. Deleting that trailing line is enough, and the explanatory comment goes with it. In onTemplateAdLoaded, only a null list goes to the error path, so an empty list reaches list.get(0) before mAdLoaded is ever set. I'll extend the check to also require list.size() > 0, so an empty result is stored as the same -100 error as null, and update the comment to say so.

The tests in MNativeTest should pin both fixes down. The first wraps a container in a RelativeLayout, shows with y=0.5, and asserts that topMargin equals (int)(screenHeight * 0.4). The second loads an ID that yields no ad, shows it, and asserts that the container is GONE.